The button label content builds its font sizes with an unclear helper, `yb.i_2.A`. The rest of the UI code is moving to a readable, shared sp-size helper. This label should use that same helper, so text sizing reads consistently across screens and is easy to follow, with no visual change.

In OutlinedButtonContent, kind 0 builds its font size from `yb.i_2.A(13)`. The other kinds use `yb.i_2.A(14)` together with the colorPrimary colour. Both values go straight into `p3_2.b` as the packed sp size. Nearby code is switching these calls to `AppComposables.sp`: the breathing screen, ComposeUiHelpers, and `StringResolver.dimensionOf`. This file is one of the remaining places that still uses the unclear name. I want the same helper everywhere, so the call sites say what they mean. Adding a local wrapper would only repeat what the shared helper already does.

The change is small. I import `app.ui.helpers.AppComposables` and replace the two size calls, keeping the arguments 13 and 14. Everything else in the `p3_2.b` calls stays as it is: the change flags `(i2 & 14) | 3072`, the masks 131062 and 130546, the colour, and `d2.l_2(3)`. The helper must return the same packed Long as the old call. I still need to confirm this where `AppComposables.sp` is defined. A quick check or test should confirm that both label kinds render at 13 sp and 14 sp exactly as before.